The Other tab's rows for automatic top-ups are only ever exercised while both top-ups are inactive with empty settings. Nothing checks what a customer sees once the top-ups are set up. The recurring row should show its amount, its weekly day and its next top-up date. The low-balance row, when no threshold is configured, should show no threshold rather than a stray value. Neither row should ever display "null" or fail to render. I want this visible, set-up state covered, and existing tests of the inactive state should keep working unchanged.

Today the test helper builds the Other tab in one way only. `openOtherTab(withCard)` signs the user in, optionally logs a card, and calls `storeAutoTopUps`. That method stores the two automatic top-ups, RECURRING with priority 1 and LOW_BALANCE with priority 2, through a `SyncAction` on the subscriber's service DAO. Both are built by `autoTopUp` with `InactiveStatus.INSTANCE` and a single `ServiceAction.ACTIVATE`. Their amount, interval, day and next-date parameters all have empty values. The low-balance one carries a threshold of "3". So the adapter's code for set-up rows, which formats the next date, repeat day and threshold, never runs against realistic values.

I need a second shape of fixture: both top-ups active and filled in. I'll keep `openOtherTab(withCard)` as it is and make it delegate to a new two-argument overload with `active` false. Every existing test then gets exactly the data it had before. `storeAutoTopUps` and `autoTopUp` each take the flag too. Changing those signatures rather than adding parallel copies keeps the parameter definitions in one place. Any other callers of `storeAutoTopUps` will need the extra argument, so I should search for them.

For the active case the recurring top-up gets amount "20", type "WEEKLY", day "3" and next date "2026-12-23T00:00:00". For the low-balance one I deliberately leave out the threshold parameter and give it its own amount of "15". That pins the "set up but no threshold" case. I use a separate `amount2` parameter so the recurring one's value doesn't leak across. The status becomes `new ActiveStatus(null, null)`. The offered action becomes MODIFY instead of ACTIVATE, because a set-up service is changed, not switched on. The adapter probably branches on one or both of these to pick the row layout. The inactive branch must stay byte-for-byte what it was: empty values, threshold "3", InactiveStatus, ACTIVATE.

On the display side there is a fragile spot. In `ServicesAdapter`, the next-top-up date goes through `IsoDateTimeFormats::parseToEpochMillis` as a bare method reference. A value the parser rejects would throw `DateTimeParseException` while binding the row. The blank check before it only filters blank strings. I'll wrap that call so a parse failure yields null and the row simply shows no date, instead of the tab failing. That is narrower than catching everything, and it matches how a blank value is already treated.

Edge cases worth keeping in mind: a missing threshold must not be rendered as the literal "null", and must not fall back to some other parameter's value. The weekly day should come out as the stored number. The date stored without a zone still has to format to the day the server meant. It must not shift under the default formatter.

The new Robolectric test opens the tab with `openOtherTab(false, true)` and waits until the screen contains "Next top-up: 23.12.2026 - streda". That proves the date parsed and was formatted with its weekday. It then asserts "Repeats: every week on day 3" followed by a line break. It asserts "Top up when credit falls below " followed directly by a line break, meaning an empty threshold. Finally it asserts that "null" appears nowhere on screen. It starts a local server with an empty response and stops it afterwards, like the other tests built on this helper.